On the car-check order detail screen, the pay, cancel and supplementary-documents buttons can stay visible after the order's state no longer allows those actions. This happens when the details are shown again for the same screen. Each button should appear exactly when the order currently permits that action and be hidden otherwise, so users aren't offered actions that no longer apply.

The method that lays out the action buttons checks `order.canPay()`, `order.canCancelOrder()` and `order.canSupplementary()`. It only ever sets `mBtnPay`, `mBtnCancel` and `mBtnSupplementary` to VISIBLE when the matching check passes. Nothing hides a button when its check fails. If this method runs more than once on the same views, for example after paying, cancelling or a refresh changes the order's state, a button shown earlier keeps showing. The code relies on the layout's initial visibility and never resets it.

The simplest fix is to set every button's visibility on every call: VISIBLE when its check is true, GONE when it is false. I choose GONE rather than INVISIBLE so hidden buttons don't take up space. The layout's initial value, probably GONE, stops mattering. A test should render an order that allows all three actions, then re-render with one that allows none, and confirm all three buttons end up GONE. It should also confirm that each button's visibility follows its own check on its own.